When two comment notifications are showing and the user taps Like on the older one, the app likes the newer notification's comment instead. Reply has the same problem: both notifications act on whichever comment arrived last. Each notification's Reply and Like actions need to act on the comment that notification shows, because today users like or answer the wrong comment without any sign of it.

In NotificationUtil, every comment notification builds its Reply broadcast with the fixed request code REQUEST_CODE_REPLY and its Like broadcast with REQUEST_CODE_LIKE, always with FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equal intent as one PendingIntent, and FLAG_UPDATE_CURRENT replaces its extras with those of the latest call. So when a second comment notification is posted, the first notification's actions end up carrying the second comment's extras. I can give each notification its own request codes based on its nId, using 2 * nId for Reply and 2 * nId + 1 for Like. That keeps a notification's two actions apart from each other and from every other notification's. Putting the comment id into the intent data would also separate them, but the request code is the value the call already passes. I should check whether the old constants are used anywhere else.

For the test, I post an older comment (c-1), keep its child notification, and wait until the clock moves on, because nId probably comes from the current millisecond and two posts in the same millisecond would share codes. Then I post a newer comment c-2, fire the older notification's Like, and assert that the server records a like on c-1.